The segmenter reads two input files in a row but never closes either file reader, so file handles leak every time it runs. Both readers should be released once their file has been segmented. The word count and the deduplicated word set must still add up across both files, as they do now.

Right now the segmenter reads the first file through `reader`. It then calls `ik.reset(new FileReader(...))` for `resources/纯银_style.txt`. That second reader is anonymous, so nothing can ever close it, and the first reader probably goes unclosed as well. Only `fWriter` gets closed. I'll close `reader` once the first loop finishes, assign the new `FileReader` for the second file to that same variable, and pass it to `ik.reset`. After the totals are printed, I close it too, just before `fWriter.close()`.

Elsewhere in this cleanup I'm switching to try-with-resources. It doesn't fit here. The variable is reassigned between the two files, and a resource variable can't be reassigned, so explicit `close()` calls are the simpler choice. One gap stays open: if an `IOException` is thrown partway through, the current reader is still left open. `ik`, `fWriter`, `count` and `wordsSet` are reused unchanged, so both totals still accumulate over the two files. A test should check that the printed word count and set size match those accumulated totals, and that neither input file is still held open afterwards.